LifecycleEventSwitchMap refers to the lifecycle event enum under the opaque name androidx.lifecycle.m_2. Related classes are moving to the real AndroidX lifecycle types, so this lookup table should be keyed by Lifecycle.Event. It has to keep mapping ON_RESUME to case 1 and leave everything else on the default case.

Right now the static initializer sizes an int array by m_2.values().length and sets the ON_RESUME ordinal to 1. That assignment sits inside a try that swallows NoSuchFieldError. Every other entry stays 0, so it falls to the default case. DispatchFunction2 now casts its event to androidx.lifecycle.Lifecycle.Event and switches on it. That switch probably relies on this table, so the table has to be built from the same enum or the ordinals won't line up. Importing Lifecycle and using Lifecycle.Event keeps everything else as it is.

I'm keeping the field name $SwitchMap$androidx$lifecycle$m_2. Whatever reads it probably still refers to that name, and I still need to check those readers. Renaming it would mean changing them at the same time. A test should check that Lifecycle.Event.ON_RESUME maps to 1, every other event maps to 0, and the array length equals the number of events.